GameActivity compares Build.VERSION.SDK_INT against bare integers (16, 17, 18, 19, 20). It does the same in its @TargetApi(16) annotations. A reader has to remember which Android release each number means. That matters most in the decoder-library selection, where each API level maps to a specific Tegra library file. Please make these version checks and annotations refer to Android releases by their named version codes, so the intent is readable and lint-friendly. Behaviour must not change: the same devices should get the same client_type and decoder library as today.

Right now GameActivity branches on raw API numbers in several places. The client_type fallback picks "stb_leshi" when SDK_INT is below 17 and "stb_amlogic_m6" otherwise. The Tegra branch picks libTegraH264HWDecode_Android4.4.so for SDK_INT 19 or 20, the 4.3 library for 18, 4.2 for 17 and 4.1 for 16. Any other level clears client_type. VibrationOne checks SDK_INT >= 16 before calling Vibrate. Several methods carry @TargetApi(16): VibrationOne, dispatchGenericMotionEvent, exitGame, onVideoDecode, onAudioDecode and surfaceChanged. None of this is wrong functionally. The problem is legibility: "19 || 20" only makes sense once you recall that those are KitKat and KitKat Watch.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES. The mapping is 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 20 to KITKAT_WATCH. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Every <, == and >= stays as it is, and so do the library file names and client_type strings. I have to map each number correctly. In particular, < 17 becomes < JELLY_BEAN_MR1, not <= JELLY_BEAN, so the operator and its meaning are preserved exactly.

I could add a small helper to the class that maps an API level to a library suffix. I could also turn the Tegra if/else chain into a switch. Both would restructure logic in a task that is only meant to rename. A switch on SDK_INT would also make it easier to accidentally change the fall-through to the clearing branch. Keeping the chain and swapping only the operands is the smallest and most reviewable change.

On qualification, the Tegra and client_type code already writes android.os.Build.VERSION.SDK_INT in full, so I use the fully qualified android.os.Build.VERSION_CODES there. That keeps each line consistent with itself. The vibration code already uses the short Build name, so I use Build.VERSION_CODES.JELLY_BEAN there and in the annotations. The file probably imports android.os.Build already, since Build.VERSION.SDK_INT compiles unqualified in VibrationOne. I should still confirm that before relying on it in the annotations. @TargetApi takes a constant int, and a VERSION_CODES field qualifies as one, so the annotation stays valid.

Edge cases are mostly about not breaking the boundaries. KITKAT_WATCH (20) must remain in the same branch as KITKAT, because it shares the 4.4 library. Levels above 20 and below 16 must still reach the else branch that empties client_type. The comment above that chain says levels 16 to 20 each have their own decoder library, which is not accurate, since 19 and 20 share the 4.4 library. The project's compileSdkVersion must be at least 20 for KITKAT_WATCH to exist. It almost certainly is, but it is worth checking. Nothing outside this file needs to change, because only constants used inside it are involved.

For testing, the useful check is that behaviour is unchanged. The client_type chosen for the amlogic path at API 16 versus 17 must be the same as before. So must the library path chosen for each of 16 through 20, and the emptied client_type for, say, 15 and 21. The vibration path must still call Vibrate at 16 and above only. A unit test that feeds these API levels through the selection logic would pin this down. Beyond that, a clean build with lint confirms the annotations resolve.